The result view's group callback forces every implementer to accept nullable ArrayLists, so each group has to be null-handled and tied to one concrete list type. The callback should take non-null read-only lists. The presenter's entry point should also get a clearer name.

Right now SearchResultView declares showResultGroups with three nullable ArrayList<*> parameters. The interface comment itself says each list is untyped and nullable, so each one needs a cast. In DeleteAppDataConfirmationActivity the override takes plain ArrayList<*> and passes each one straight to its adapter's setItems. The nullable type buys nothing there. It also means any presenter handing over a List has to copy it into an ArrayList first. I'm narrowing the contract to non-null List<*> for all three groups and updating the activity's override to match. The activity also stops calling presenter.showDeleteConfirmation() and calls presenter.show() instead, so the presenter side has to follow.

The adapters' setItems need a look to confirm they accept a List. Every other SearchResultView implementer and every caller that may still pass null needs a look too. A test should check that each group reaches only its own adapter, and that an empty list works in place of null.